SvnConfig reaches the same stored values under different accessor names: the svn executable through getClientPath or getUsername, and the repository URL through getRootUrl or getUrl. Callers need one consistent name for each value so that every caller reads and writes the same setting.

Today getSvnClient builds an SvnCommandClient from config.getClientPath() on the connect result's entry. The refresh-listener code reads config1.getRootUrl() from getConfig(1) and only creates a RefreshActionListener when that URL is non-null. Other callers reach the same data through getUrl and getUsername. That spread of names probably lets callers drift apart. I am moving this file to the two consolidated accessors: getExecutablePath for the client binary and getRepository for the repository URL. SvnImporter and RelocateRepositoryAction get the same treatment, and so do both the read and the write side of SubversionProvider.

I keep everything else the same. That means the same config index, the same null check, so that no refresh action is offered when no repository is set, and the same prompt callback. Every remaining use of the old accessor names across the project still needs a look, and so does the similar Perforce rework.

A test should pin down three things. The refresh listener stays null when no repository is set and is created when one is set. getSvnClient receives the configured executable path. A URL set through the relocate action is the one that getRepository then returns.